When LoopLineDecoderG hits a timeout or exception while waiting on its parallel BCR tasks, only the unfinished tasks get counted, as failures. Tasks that already finished are counted as neither success nor failure. The totals therefore fall short and the logged statistics are misleading. Every task should be counted.

Right now the catch branch after the parallel wait loops over the futures and calls failCount.incrementAndGet() only when !future.isDone(). A finished future adds to neither counter, and the existing comment says so: success plus failure can come out below 11. The cause is that this branch only handles the unfinished half. Finished results are probably tallied in the normal path, but that path is never reached once the wait throws. So in the done case I read the value with getNow(null) and count it by result.isSuccess(). A null result counts as a failure.

I use getNow instead of join or get because it never blocks. That matters here, since we are already in a failure branch. One caveat: a future that completed exceptionally is still isDone, and getNow would rethrow inside this catch. That needs a look. The same fix applies to the sibling decoders too: CPCDecoder, ShelvesDecoder, LoopLineDecoder, LoopLineInPlaceDecoder, ShelvesDecoderCPE and ShelvesInPlaceDecoderCPD. The stale comments need updating to match. A test should force a timeout with a mix of finished-successful, finished-failed and hanging tasks, then assert that success plus fail equals the task count.